The boolean overloads of the entity getters, such as getPlanId(boolean) and getPlanName(boolean), name their parameter inconsistently. Here it is "copy". Other entities use "fetchValue", "ignoreDefault" or "checkIfContainsValue", yet all of them mean the same thing. True goes through the defaulting getter, which stores a default value into a null field. False returns the raw field, which may be null. The name "copy" hides that side effect and reads as if it did the opposite. I want one consistent, accurate parameter name across these entities so callers can tell which mode they are choosing without reading the body.

In PlanEntity, each two-mode getter takes a boolean named copy. This applies to getPlanId, getPlanName, get_type_, getPlanType, getPlanSubtype and getPlanSummary. When copy is true, the getter calls the no-argument getter and boxes the result where the type is primitive. The Javadoc on getPlanId says that path stores 0 in the field. When copy is false, the getter hands back the field itself, and that can be null. Nothing is copied in either mode, so the name misleads. The real difference is whether the default is applied, with its write-back side effect. Sibling classes have the same pattern under different names: fetchValue, ignoreDefault and checkIfContainsValue. ignoreDefault is actively backwards, because true applies the default.

I'm renaming the parameter to useDefault everywhere. It describes the true branch accurately and matches the existing Javadoc wording. I considered inverting the flag to something like raw, so that true would mean the raw field. That would flip semantics at every call site and risk silent bugs. A pure rename keeps behaviour identical: same branches, same boxing, same side effects. Java parameter names are not part of the method signature, so callers and overrides keep compiling. Some of these, like get_type_ in AlertEntity and SRMReportsEntity, carry @Override. I still need to check the declaration in EntityLevel, or wherever the boolean overload of get_type_ lives, and rename it there too for consistency.

Comments that mention the old name also need a look. The IndexServerNodeDiskInfo Javadoc refers to fetchValue and has to say useDefault. Other entity classes probably use the same pattern and should be swept as well. No behavioural test is strictly needed. An existing test that asserts false returns null on an unset field, and true returns the default, would confirm that nothing changed.